On devices running below Android 7.0 (API 24), the studying info view never shows the real study progress. The bar stays at whatever value the layout gives it. Users on older phones should see the same progress as everyone else, with animation where the platform supports it.

Right now the view computes `progress` as the elapsed fraction between `startTime` and `endTime`, scaled to 100. It calls `progressBar.setProgress((int) progress, true)` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. That two-argument animated overload exists only from API 24. The guard avoids a crash, but below API 24 nothing is set at all, so the bar stays at its layout value. The fix is to add an else branch that calls the plain one-argument `setProgress`, which works on every API level. I'll keep the animated call on newer devices instead of dropping animation everywhere, and update the comment to match.

The value is still truncated to int. It can probably fall below 0 or go above 100 if the current time lies outside the range, or become NaN/infinite if `endTime` equals `startTime`. The `ProgressBar` probably clamps out-of-range values, but this still needs a look. A test on a pre-24 configuration should check that the bar reflects the computed progress.